The serializer for MyOrderDto reads the DTO's properties as plain fields. MyOrderDto is a Kotlin data class whose properties are vals, so those fields are probably not reachable from the Java adapter, and writing an order to JSON cannot work. Serializing a MyOrderDto should produce the same eight properties in the same order, taking each value through the class's public accessors.

The toJson method of MyOrderDtoJsonAdapter writes orderId, status, orderDate, subOrders, delivery, paymentMethods, totalPrice and allowedActions in a fixed order. It reads each value directly, as in value_.orderId. MyOrderDto declares these as Kotlin vals in a data class. Kotlin keeps the backing field private and exposes a getter, so Java code has to call getOrderId(), getStatus() and so on. The field reads are the cause of the problem. The sibling adapters MyOrderJsonAdapter, UserInfoDtoJsonAdapter and ActivatePlanRequestDtoJsonAdapter have the same pattern and get the same fix.

I could mark the properties @JvmField to expose the fields. That would change the model's public shape for the sake of one adapter, so I call the getters instead and leave the data class alone. The property names, their order and the adapters used for each value stay as they are. Only where each value comes from changes. The other hand-written adapters still need a look for direct field reads. A test should round-trip a MyOrderDto with every property set and check that each of the eight names appears in this order with its value. A second case should use the null defaults.